On the welfare tab, tapping a drama in the hot list has no test behind it. We need coverage that confirms the tap opens that drama in the local short-video player and tells the server it was played. Without it, the hot list can break unnoticed and play counts can be lost.

The MoneyFragment tests already cover signing in, with the server store recording sign days per phone, but no test covers the hot drama list in `viewBinding.videoList`. That adapter is a BaseQuickAdapter, so the cleanest path is to call its item click listener for position 0. Scrolling and tapping a real view is probably flakier under Robolectric, and the item view the listener receives is probably unused, though that still needs a look.

The click probably starts the player asynchronously, possibly after a network call, so the test has to await until the home activity has a started activity before it pulls one through `Backend.nextStarted`. It should assert on two things. The component must be `LocalShortVideoActivity`. The fake server's `plays` map must hold exactly 1 for the id of the first `WelfareBean.ShortBean`, which the test reads from `tab.signList.get(0)`. The name of that list is unclear, but the test takes it as the hot list's data.